The search failure event names its values misleadingly. The fields and constructor parameters are called pageIndex and count, but they carry the request sequence number and the error code. Readers cannot tell what reaches onSearchFinished on failure without a comment that explains the mismatch. Rename them so the names state their meaning, with no change in behaviour.

Today SearchFailedCallback stores an int called pageIndex and an int called count. Its constructor takes them in that order, pageIndex before count. notifyFailed passes pageIndex into the first slot of onSearchFinished and count into the second. The inline comment admits that pageIndex sits where the success path passes seq and count sits where success passes 0. So the values are really a sequence number and an error code, and the names hide that. Renaming them to seq and errorCode lets the call read correctly on its own. The comment can then shrink to the part that still needs saying: a totalCount of -1 and null results mark the failure.

I keep the constructor's argument order as it is, so existing callers need no reordering. I update the javadoc to say seq comes before errorCode. The field declaration order stays as it is too. Behaviour is unchanged, but the callers that build this event still need a look to confirm they pass the sequence first and the error code second. A test should fire a failure and check that onSearchFinished receives seq, errorCode, isFirstPage, -1 and null results.